Creating a DownloadTask with a file name that has no dot (for example "README" or "download") fails at construction because the temporary file name can't be worked out. Such names should be accepted, and the temporary name should then be the whole name plus the ".tmpDownload" suffix.

The DownloadTask constructor builds tempFileName by cutting fileName at lastIndexOf(".") and appending ".tmpDownload". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a dotless name can't even become a task. The existing comment records the assumption that a dot is present, but nothing upstream enforces it. I'll keep the lastIndexOf result in a local and fall back to the full fileName when it is negative. That keeps "a.txt" becoming "a.tmpDownload" and makes "a" become "a.tmpDownload". Only the last extension is swapped, so "a.tar.gz" becomes "a.tar.tmpDownload", the same as before.

A leading-dot name like ".bashrc" has dotIndex 0, so its temp name is just ".tmpDownload", as it was already. I'm leaving that behaviour alone. The cache-name logic in CwFileCommand has the same -1 problem, so it gets the same guard. Tests should cover "a.txt", a dotless name, a multi-dot name, and a leading-dot name.